The shared helpers for permissions, prompts, toasts, view extensions and logging have moved into consolidated packages. The activity base classes now take the view model type first and the binding type second. The top-contacts activity still uses the old helper imports and call forms, so it no longer builds alongside the other activities, which already use the new ones. Bring this screen in line with them without changing what it does. Adding a contact, the contacts-permission request, the permanent-denial prompt with its picker and settings actions, the denial toast and the contact log line should all behave exactly as before.

This activity is a Hilt-backed screen that manages up to ten top contacts. Adding a contact from the toolbar action or the empty-list button first checks contacts permission. If it is missing, the click only launches the permission request, and onPermissionsResult later opens the picker. When some permissions are permanently denied, a multi-permission prompt offers two actions: open a contact picker, or open the app's system settings. Any other denial shows a toast. After a contact is picked, its name and phone are logged and then checked for null before being added. All of this runs through helpers imported from the old flat packages: log, prompt and ext. Contacts permissions come from a getter on PermissionUtils.

The helpers now live in the app.ui.ext and app.prompt packages, and logging goes through logging.Logger. The other activities I'm touching already show the new shape. Extensions are called with the activity as receiver, and the prompt helpers no longer take the activity as an explicit argument. Toasts from string resources go through showToastRes. Permission arrays are constants on PermissionUtils, not getters. The generated Hilt base now carries the base activity's type parameters, in ViewModel-then-binding order. That order is the reverse of what SearchDeviceActivity and QuickReplyActivity used to declare, so I need to get it right here: ZenveVoViewModel first, ActivityZenveVoBinding second.

I'll follow the same pattern here. I considered keeping small local wrappers that forward to the new helpers, but that would keep the old call style alive in one file and split the codebase. Since the prompt and permission calls here already run inside activity-receiver extension functions, dropping the explicit `this` argument from showMultiPermissionPrompt fits naturally. The implicit receiver is the ZenveVoActivity itself. openAppSettingsFromActivity is already called on `this`, so only its import changes.

Behaviour has to stay exactly the same. Both add paths must pass the same contacts permission array to hasPermissions and to permissionLauncher.launch. The null check on permissionLauncher stays. The toolbar path keeps its check that the view model's contact count is below 10. The empty-layout path keeps skipping that check, because its button only appears when the list is empty. The denial toast must still use R.string.permisssion_denied, misspelling and all, since renaming the resource is out of scope. The log call moves to Logger.d but keeps the same message text.

Other parts of this file probably still use old accessor or override names. QuickReplyActivity moved to viewBinding/viewModel properties, and both it and SelectPlaceActivity moved to an inflateBinding override, so the rest of this class needs a look to make sure it matches the new base. Further activities in the project likely need the same treatment, and I should check that nothing still imports the old packages once they are gone.

The first thing to verify is that the module compiles against the new base. After that, a test should pin down a few behaviours. Without permission, both add entry points launch the request with the contacts permission array and open no picker. With permission and fewer than 10 contacts, the toolbar action fires the pick intent. A permanent denial shows the two-action prompt, and its second action opens app settings. A plain denial shows the permission-denied string.